Lint and the IDE keep flagging redundant code across the app's screens. Casts on findViewById results are unnecessary, since the method is generic on current Android SDK levels. There are also locals that are assigned and then used only once, or never read at all. The order list fragment shows all three. The warnings bury real issues and make the view setup harder to read. The code should compile cleanly without these warnings, and runtime behaviour must not change.

In OrderListFragment, initViews casts every findViewById result to the declared field type: LinearLayout for emptyLayout, SwipeToLoadLayout for swipeLayout, RecyclerView for recyclerView. findViewById now infers the return type from the assignment target, so the casts can go without any change in meaning. The assigned type still has to match the layout, exactly as it does today. In the pay branch for status 10, the PayDialog is stored in a local payDialog. The constructor call alone is probably enough for the dialog's behaviour, but I need to check that the name is not read later in that block before I remove it. The Alipay branch copies getAlipayParameter into a one-use local and then passes it to startAlipay. Inlining that call changes nothing.

I'm keeping the field declarations and the explicit types on locals, such as RecyclerView in HelpActivity. Switching to var or removing the fields would be a wider change than these warnings justify. The same redundant-cast cleanup applies to HelpActivity, FeedBackActivity, SelectSizeFragment, PreviewActivity, PaySuccessActivity and MineFragment. OrderDetailActivity's call to payByAlipay has the same one-use local. There is no new behaviour to test. A build with lint, plus a quick manual pass through the order list and both payment paths, should confirm that the views bind and the Alipay parameter still reaches startAlipay unchanged.